The track-info lookup in the audio activities builds its listeners and posted runnables from helper classes with opaque numbered names like Audio340001$16 through $19. The names say nothing about what each helper does, and the dollar-sign numbering reads like compiler-generated inner classes. The helpers should have descriptive names, consistently across every audio activity, and track-info behaviour must stay exactly the same.

The track-info branch creates four helpers. When a web stream's page is new (isNewHtml), it creates a StreamInfoTask.DownloadListener2. For assets and files, it creates a TrackInfoListener. When the info is already known, it posts a Runnable that shows it. When there is no item, it posts a Runnable that reports failure. All four are Audio340001$16 to $19, and the same numbering appears in Audio340091, Audio340074, Audio340053, Audio339982, Audio340029 and probably other activities. I'll rename them after their roles: DownloadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. They stay package-level classes that take the activity, and the item where one is used, in the constructor. Turning them into anonymous classes inside this already long method would make it harder to read, and they couldn't be tested on their own.

Each new class has to match its old counterpart exactly. The download listener forwards onResult to activity.showTrackInfo(item, result). In onError, codes -3 and -1 store the message in lastBadHtml and all other codes are ignored. Whether the other three classes exist in every activity still needs checking. Tests should pin down the onResult forwarding and the onError handling for -3, -1 and some other code.